Several comments in the locking void mask procedure point to other code by a bare line number ("the move at 180", "the position reset at 180", "As at 180"). Those numbers do not match where that code sits now, and they will drift again with any edit, so readers cannot follow the cross-references. The comments should describe the related code by its role or location in the flow, so the explanations stay correct as the file changes.

The procedure stores the player's x, y and z into the map variables before the dimension change, then calls `func_70634_a` after the world change to put the player back at those coordinates. The comments explaining this point to the later move as "at 180" in three places: where the coordinates are stored, where a missing destination world (`nextWorld` null) leaves the player in place while the position reset still runs, and in the second branch, which repeats the pattern "as at 180". A fixed line number goes stale as soon as anything above it moves, and here it probably no longer points to the right statement anyway. So I am rewording each reference by role: "the move after the world change", "the position reset below", and "as in the first branch".

I could update the number instead, but the next edit would break it again. Relational wording cannot drift. Only comments change, so behaviour stays the same and no test has to pin anything down. The note about three syncs per teleport is still accurate and stays. A test file elsewhere has a similar doc comment that refers to "jobs 3 to 5", and that is being reworded to "the three fighters" in the same spirit. I should also search the project for other bare line-number references in comments.